The tempo seek bar on the audio pitch screen talks to the player through unclear short names for the playback-parameters type and its setter. The screen is moving to the public ExoPlayer API, so this listener must use the readable public names with unchanged behaviour.

TempoSeekListener.onProgressChanged, on M and later, writes (50 + progress) / 100f into pitchText. It then builds the parameters object from activity.speed and that same value, stores it in activity.playbackParameters, and pushes it to activity.player through a one-letter method. The activity's player field is becoming a SimpleExoPlayer, and its imports switch to com.google.android.exoplayer2 types including PlaybackParameters. Once that happens, the old constructor and the h call no longer match the player's type. So I construct com.google.android.exoplayer2.PlaybackParameters with the same two arguments in the same order and call setPlaybackParameters.

The mapping stays identical: speed comes from activity.speed, the second value from the slider, and the M version guard stays in place. PitchSeekListener gets the matching edit, and AudioPitchPlayerListener moves to Player.Listener. A check should confirm that moving the tempo bar still updates pitchText and applies parameters equal to (activity.speed, (50 + progress) / 100f).